The follow-request use case names its parameters followerId, followingId and events, but the repository method it calls, postResult, takes (userId, uid, screenType). Because the names do not match, a reader cannot tell which id goes where or what the string holds. Argument order is what decides who follows whom, so the use case should use the repository's vocabulary.

FollowUser.createFollowUserSingle currently takes (followerId, followingId, events) and passes them in that order to userRepository.postResult. executeFollowUser runs the Single on a threadExecutor-based scheduler via subscribeOn and observes on the post-execution scheduler. The repository interface is being aligned so that postResult is declared as (int userId, int uid, String screenType) instead of (page, per_page, id). The use case should use the same names so the order can be checked at a glance.

I will only rename. The argument order and the scheduling chain stay exactly as they are. That way no caller's meaning shifts, and the comment about swapped arguments changing who follows whom stays true once it names userId and uid. The class Javadoc should say "screen type string" instead of "events string". DeleteCard is getting the same treatment to match followUser's new parameter names. Callers of executeFollowUser probably still pass follower and following ids in the first two slots; I want to check that they line up with userId and uid. Any test should pin down that postResult receives userId, uid and screenType unchanged and in order.